The shared behavior base class has a field called targetX, but across enemies, drop pieces, coins, orbit shots, zigzag and strafe movement it always holds a scalar movement speed in fixed-point units. It never holds an X coordinate. The name misleads anyone reading the velocity math and sits awkwardly next to targetY, which really is a tick count or destination value. The field should be renamed to describe what it holds, with no change in behavior.

In GameScreen, the enemy spawn code sets e.targetX to e.walkSpeed and then derives runSpeed from it. The coin setup sets targetX to fromInt(8). The drop-piece explosion multiplies cosine and sine of a random angle by piece.targetX to get velX and velY, then divides the radius by it to get targetY as a tick count. Everywhere else it is used the same way: multiplied by cos and sin of a heading, added to fixedX each tick, or swapped between walkSpeed and runSpeed when an enemy starts or stops fleeing. So the problem is only the name. I'm renaming the BaseBehavior field to speed rather than adding a separate speed field and keeping targetX, because two fields would invite code that writes one and reads the other.

Because the field is public, every reference has to move together. That covers GameScreen, EnemyUnit, DropBehavior, MainScene, OrbitBehavior, ZigzagBehavior, StrafeBehavior and HuntTest, plus any comments that mention targetX as the speed. Nothing else should change: targetY keeps its meaning, and the fixed-point arithmetic is the same. The compiler will catch any missed reference. After that, the existing tests, including HuntTest, which zeroes walkSpeed, speed and runSpeed, should show that movement stays the same.